The account web client is hard to read and easy to break. Several request methods have names that describe something other than what they do: checkUsername and verifyUsername actually send captchas, queryAccountByGuid performs a visitor login, fetchServerStatus loads pay channels, and queryAliasOrder queries an Ali web order. The SDK version string "3.2.6" is repeated in several places, and result codes appear as bare numbers. We want names and values that match the real behaviour, one place to bump the version, and readable result checks, with no change to what goes over the wire.

Today AccountWebClient mixes accurate logic with misleading names. checkUsername posts to UrlBuilder.captchaRegisterUrl and verifyUsername to captchaForgotPwdUrl, so both send a captcha rather than checking anything. queryAccountByGuid posts to visitorLoginUrl, fetchServerStatus to payChannelUrl, and queryAliasOrder to aliwebOrderQueryUrl. Someone reading a caller such as SendCodeTask or LoadPayWaysTask cannot tell from the call what request is made. I'll rename these to sendRegisterCaptcha, sendResetCaptcha, loginVisitor, fetchPayChannels and queryAliWebOrder. Two of them are declared on IWebClient, so the interface has to change with them. Every caller then needs updating: AFAccountActivity, the two LoadPayWaysTask classes, SendCodeTask, FetchPageTask, QueryOrderTask and AliWebQueryTask. I'll also search the rest of the project for any other callers before calling this done.

The literal "3.2.6" appears in the pay parameter map, in the pay signature string, and in the track entity built by TrackDatabase. Keeping it in three places means a release can bump one and miss another. A shared constant is better than reading the version from the package: the server expects the SDK's version, not the host app's. I'll add AFConfig.SDK_VERSION and point all three uses at it. The one thing to watch is that its value stays exactly "3.2.6". It feeds a signature, so any difference would change the request.

The same caution applies to the price term in the pay signature. StringBuilder.append on the numeric result produces the same text as String.valueOf on that value, so dropping the explicit conversion is purely cosmetic. Everything else in that builder keeps its order. In handleError and parseResponse, the bare 4 and 5 become HttpResult.RESULT_NET_ERROR and RESULT_JSON_ERROR, and every "== 1" check becomes RESULT_OK. I need to confirm those constants hold 1, 4 and 5 on the HttpResult hierarchy. Callers and comments elsewhere, for example the cooldown notes about "a result of 1", still compare against the numbers. I'm leaving codes 3 and 6 as literals for now, because I don't want to invent names for them here.

The field names get the same treatment. HttpResult's prepareId actually stores prepay_id, or the tn value for the UnionPay path, so it becomes prepayId with matching accessors. The getmJsonData and setmJsonData pair becomes getJsonData and setJsonData, and the backing field can stay as it is. Any reader of the old getters outside this file needs a look.

Inside the client, the local named params in the sign-building methods is really the source string for the signature. It shadows the idea of the request parameter map, so it becomes signSource. en_username becomes lowerUsername, and resetPassword's nsr becomes result to match the other methods. These renames are local and cannot change behaviour. Related cleanups in tracking ride along: the track entity's id field becomes viewId, and recordViewEvent uses a named event type instead of 0. TrackExecutor's success branch also stops resetting submitting before breaking. Whether that flag is still cleared on that path needs checking where it is managed.

A test should pin the observable contract. Each renamed method must hit the same URL with the same parameter set as before. The sdkVersion parameter and the pay signature input must be byte-identical to the old "3.2.6" output for a fixed payInfo. The exception types in handleError must still map to results 3, 4, 5 and 6 with the same messages. parseResponse must still expose the data object through the renamed accessor.